The vertical visual history grid fragment calls its lifecycle and RecyclerView methods by short, unclear names (E, t(), e0, a(), g0 and others) that are not the standard AndroidX API. Its adapter, and other fragments around it, are moving to the standard Fragment and RecyclerView names, so this fragment has to follow or it stops compiling and fitting with them. The history grid should behave exactly as it does today: same padding, column count and span layout. Clearing the history and updating an item's image should refresh the grid as they do now.

Today the fragment builds its view in a method named E, which works as the view-creation override. It reads dimensions through t(), which acts as the resources accessor. It sets the adapter with e0, asks the adapter for its size with a(), and gets a context from W(). It also calls h() and throws the result away. It then builds a GridLayoutManager from a column count alone, assigns the span lookup straight to a field K, and installs the manager with g0. In the event handlers, d() redraws the whole list, and adapter.a.d(i, 1) notifies a one-item change at position i through the adapter's observable. None of these names is readable, and they no longer match the adapter. That adapter now extends RecyclerView.Adapter and overrides getItemCount and onBindViewHolder.

My plan is to map each call to its standard counterpart. E becomes onCreateView. t() becomes getResources(), e0 becomes setAdapter, and a() becomes getItemCount(). W() becomes requireContext(), g0 becomes setLayoutManager, and d() becomes notifyDataSetChanged(). The field write becomes setSpanSizeLookup. I could keep some of the short calls and wrap them, but that keeps unclear names alive in a class that is otherwise moving to the public API. A straight rename is easier to read and review.

The layout manager needs care. The standard GridLayoutManager constructor takes a context along with the span count, so I pass getActivity() and drop the stray h() call, which probably existed only to fetch that context. The one-item notify on the observable, a.d(i, 1), is a range change of count 1, so notifyItemChanged(i) is the same thing. getActivity() could in principle be null. During onCreateView the fragment is attached, though, and requireContext() already throws if it is not, so I accept that.

The column math stays as it is: width in dp divided by the tile width, rounded to nearest, with at least two columns. The padding and clipToPadding setup stays too. I still need to confirm that VisualHistoryBaseFragment now extends the standard AndroidX Fragment, so that onCreateView really overrides something. I also need to check that SpanSizeLookup extends GridLayoutManager.SpanSizeLookup, and that historyActivity is still reachable as before. The adapter's fragment constructor now reads visualHistoryHelper from the fragment it is given. I need to check where that field lives and how it is set before this fragment creates the adapter.

A test should check three things. First, a non-empty history gives a grid with the expected column count for a given screen width, and updateLayout is called with true. Second, a ClearHistoryEvent of any type other than 2 refreshes the list and calls returnToMain when the count drops to zero. Third, an update event whose imageUrl matches an item refreshes only that position.